The pending counter in GameApi drifts from what is actually in the ring slots. For the first 16 positions it always checks slot 0, and after that it checks the slot one past the current one. The count should reflect the slot the current ring position refers to.

Both the increment path and the decrement path in GameApi choose the slot to inspect with the same expression. When ringIndex is below 16 it always picks slot 0. Otherwise it picks (ringIndex + 1) % 16, which is one slot ahead of where the index points. So whether pendingCount goes up or down depends on the wrong entry of ringSlots. The up-and-down adjustments then don't cancel, and the count drifts. The fix is to index with ringIndex % 16 in both places, so each path checks the slot the index actually names. Keeping one shared expression keeps the two paths symmetric. EventReporter uses the identical pattern on slotIndex and ringBuffer for activeCount, so it gets the same correction.

The modulo only stays in bounds while ringIndex is non-negative. It probably never goes negative, but that still needs a look. A test should confirm that indices 0 through 15 map to their own slot and that 16 and 17 wrap to 0 and 1. It should also confirm that pendingCount changes only when the slot at that position is not 2 (on increment) or is 2 (on decrement).